The series details screen's list builder fails to compile. The back button, title, plot, rating, year, genre and action-button sections are composable builders, but they are called while the lazy list is being declared rather than inside the item content. The screen should build and render these sections exactly as it does now.

Inside the LazyColumn's builder, SeriesDetailsContent passes SeriesBackButtonItem(onBack), SeriesTitle(series), SeriesPlot(series), SeriesRating(series), SeriesYear(series) and SeriesGenre(series) directly as item content. It does the same with SeriesActionButtons(...) as the FlowRow content. Each call returns the lambda to use, so the call runs in the LazyListScope builder, which is not a composable context. If those helpers are composable functions that return scoped content lambdas, which seems likely, the compiler rejects the calls.

The fix I prefer is to move each call inside the content lambda. Each item becomes a trailing lambda that calls the helper and then invokes the returned lambda with the current receiver (this). For FlowRow, the receiver is its row scope. I'd rather not change the helpers' signatures, because they are probably shared with other screens. castItem(series) works as a plain function, so it stays as it is, along with the ComposableSingletonsSeriesScreenKt.lambda4 item, whose odd name is unclear to me. Other places that use these helpers the same way probably need the same treatment. A test should render the screen and check that the back button, title, plot, rating, year, genre and action buttons all appear, in order.